The login dialog on the Mine tab closes as soon as it is dismissed, even while a login or registration is still running. That leaves the request's result or error with nowhere to show. The dialog should stay open until the request finishes.

Right now the dismiss handler of the login dialog in MineTabContent sets showLogin.value to false and clears lastLogin without checking anything. A back press or a tap outside while the request runs therefore closes the dialog, even though the view model is still working. MineUiState already has isLoading for this, and I'm exposing it as loginPrompted so a dismiss can check it. The promote screen's invite-code dialog has the same problem with claiming, so one shared dismiss action that takes a kind (0 for login, 1 for promote) fits better than writing the same check inline twice.

The check has to read the current state when the dismiss happens, not the value captured during composition. So I keep the State returned by collectAsState as uiState, pass that to the action, and still read state from uiState.value for rendering. lastLogin.value = null still runs right after the action in the same handler, so I need to check whether that should also wait for the request to finish. A test should check two things. With isLoading true, dismissing leaves showLogin true. With isLoading false, dismissing closes the dialog as it does now.